The proxy settings dialog has a text box whose value is saved and reloaded as the proxy "username", yet the dialog holds it in a field named for the password. What the box really carries is the list of proxy exceptions, meaning hosts that should bypass the proxy. The preference and the dialog should present and handle this value as proxy exceptions throughout. Values users have already saved must keep loading as before, with no reset.

Today `ProxyPreference` holds a `username` string. It reads that string from shared preferences under `R.string.proxyUser_key` in the constructor and writes it straight back through `setUsername`, because every setter persists its value. The dialog fragment binds `pref_proxy_password` to a field called `passwordField`, fills it from `getUsername()`, and on save passes its text to `setUsername`. So one value moves through three different names: user, password, and what it actually means. That makes the code misleading to anyone maintaining it. I want the field, getter and setter on the preference renamed to exceptions, and the fragment's field renamed to match, with the class comment updated to say that host, port and exceptions live under their own keys.

I am deliberately keeping the storage key `proxyUser_key` and the view id `pref_proxy_password` as they are. Renaming the key would orphan strings users have already saved, or force me to write a migration step, and that is not worth it for a semantic rename. The null case stays as it is: an unset value comes back as null, and writing it back removes the key. The dialog still has a `usernameField` bound to `pref_proxy_login`, and I still need to check what it reads and saves now that nothing is labelled username. The layout's hint or label for the reused view probably needs a look too. A test should confirm that a string stored under `proxyUser_key` shows up in the exceptions field, and that saving the dialog writes the edited text back under that same key.